On the home screen, the weekly posts card in the "this week" pager is broken. When the recommended item is a bbs post, its picture is written into the jobs entry and not the post. Tapping the card then opens the post detail screen with no real post id or content. The screen also can't tell that it was opened from home. A second problem: switching between "匹配" and "在附近" starts the new list on a stale page. The post card should show and open the right post, and each tab switch should load from the first page.

In the loop that parses the weekly recommendations, the "bbs" branch makes the weekPosts card visible and adds weekPostsView to viewPagerList. The pic_url handling in that branch was copied from the jobs branch, though. It calls findJobsInfo.setPicUrl and then displays findJobsInfo.getPicUrl() in weekPostsImageView. So the post card can show the jobs picture, or an empty one, and it overwrites the jobs entry's picture too. Nothing in this branch ever sets bbs_id or content on bbsInfo. The click handler later checks bbsInfo != null and passes bbsInfo.getBbsId() to BbsInformationActivity, so it probably sends a default id.

My fix keeps the branch's shape and points it at the right object. I fill bbsInfo with optInt("bbs_id") and optString("content"), then route the empty-or-prefixed pic_url logic and the imageLoader call through bbsInfo. I use opt* and not get* so that a missing field degrades to a default instead of throwing inside the loop. In the click handler I also pass the content as "bbsContent" and tag the source with BbsActivity.BBS_ACTIVITY_STRING set to "HomeFragment". That needs the BbsActivity import. I still need to check that BbsInformationActivity actually reads both extras and handles the HomeFragment origin. A null or empty pic_url still resolves to an empty string, as before.

Separately, the home_matching and home_nearby cases clear personList and notify waterDropAdapter but leave pageIndex untouched. So the next request continues from wherever the previous list's paging stopped. I reset pageIndex to 1 right after the clear in both cases. A test should check three things. First, a "bbs" recommendation populates bbsInfo's id, content and picture and leaves findJobsInfo alone. Second, tapping the card delivers those extras. Third, after paging down and switching tabs, the next request asks for page 1.